Event-bus notices across the app are told apart by bare integers such as 34, 10, 7, 25 and 1. Both the poster and each listener must use the same number by hand, and nothing says what a number means. One shared, named set of notice types is wanted so senders and listeners match and the codes can be read.

Right now DistributionListFragment reloads when dealRxbus gets a notice whose type equals the literal 34. It then casts the content to a String search term, sets pageNo to 1 and calls distributionManager(true). DistributionManagerActivity posts that same 34 from its search box. If either side changes, the pair silently stops matching, and the comment is the only sign that the two belong together. The same problem holds for the other pairs: 7 between SellDefiniteActivity and SellDefiniteListActivity, and 25 between DailyListActivity and DailyListFragment.

I am putting the codes in one NoticeCode holder in the rx package and referring to them by name on both sides. Each name must keep its old value: DISTRIBUTIOM_MANAGER_SEARCH stays 34, so behaviour does not change. I keep the existing spellings. SalesPromotionOrderFragment uses a constant as a switch case, so these must be compile-time int constants, not an enum. A test should check that the search notice still triggers a reload with pageNo reset.